Today, when a request comes back as "not logged in" and no account is saved, the app clears the user data and jumps to the login page. That is wrong for plain not-logged-in requests: the caller should just receive the failure, code 6 with "请先登录". An expired login with no saved account should still log the user out and open the login page.

Right now `StationHttpFilter` sends both `onTokenExpire` and `onNoneUserLogin` to one `reLogin()`. When `SPUtils.getLoginInfo` has no user name or password, it sets `BaseApplication.instance.setUserData(null)` and calls `showLogin()`. That is fine when a session has lapsed. But a request made while nobody is logged in also pops the login screen, on top of the caller getting 6. The cause is that `reLogin` cannot tell the two cases apart. So I'll give it a flag saying whether the session expired. The path with a saved account stays the same for both: log in again, then resend the request. Only the branch with no saved account differs. On expiry I call `LoginActivity.logout(mContext)` rather than just nulling the user data, so logout clean-up runs in one place, and then show the login page. In the not-logged-in case I simply return. The caller is expected to get 6 "请先登录" from `HttpClient`, and I still need to confirm that `HttpClient` actually delivers it.

Tests should cover three things. A not-logged-in request with no saved account gives 6 and "请先登录". An expired token with no saved account clears the user token and starts `LoginActivity`. With a saved account, both the expired case and the no-token case log in again and succeed.